The exit-app dialog binding exposes its text views as `tvContinue`, `tvDes`, `tvExit` and `tvTitle`. These abbreviated prefixes don't say what each view does. We want clear, role-based public names, in line with the other dialog bindings being renamed in the same pass.

Right now `DialogExitAppBinding` declares four public final `TextView` fields named after their layout ids: `tvContinue`, `tvDes`, `tvExit`, `tvTitle`. The constructor assigns each from the parameter of the same name. Readers have to guess what "Des" means and which of these are tappable actions. I'm renaming them to `continueButton`, `descriptionText`, `exitButton` and `titleText`. That matches the permission dialog, which gets `allowButton`, `cancelButton`, `descriptionText` and `titleText`. It also matches the rate dialog, which gets `cancelButton` and `submitButton`.

I'm keeping the constructor parameter names and their order as they are, since callers pass arguments by position. Only the field names and the assignments change. `contentLayout` and `nativeAdsView` are already descriptive, so they stay. Every caller that reads the old fields, probably the exit dialog code, still needs a look and an update, or compilation will fail. A test should check that each new field holds the view from its matching parameter, for example that `exitButton` is `tvExit` and not `tvContinue`.